On the Material tab, each of the two sections loads its tag list from the resource server and shows it as tabs. If the server returns an empty tag list, for example during an outage or before content is published, the section is left empty. Switching back to that section later does not bring the tags in, even once the server has them. A section with no tags should stay empty without errors or placeholder tabs. The next time the user opens it, it should ask again and show the tags once they exist, so users don't need to restart the app.

Opening the Material tab and tapping materialTitle1 or materialTitle2 asks StkResApi for that section's child tags (getChildTagList) and fills tabLayout or tabLayout2. When the reply is an empty list, the section probably gets marked as loaded anyway. Later taps then reuse the empty state and never ask the server again. The fix needs the "already loaded" decision to depend on having real tags, not on a request having finished. An empty answer should leave the section eligible for another fetch the next time it is selected.

I could instead retry on a timer or on any network reply. But the code already ties loading to the section title taps, so re-checking on selection is the smallest change and matches how users would notice the problem. Two edge cases need care. An empty list must not create any tabs or leave a half-built TabLayout. A late reply must still fill only its own section's TabLayout. I also need to check that the reload path doesn't add duplicate tabs when a section does already have tags, and that requests already in flight are handled sensibly.

The test in ContentJobsTest should pin this down end to end against a real socket rather than mocks. I'll start a local HttpServer that answers every path with "[]" and counts requests whose path contains getChildTagList. Then I point StkResApi.setHost at it, build MainActivity, open the Material tab and tap materialTitle2. The test waits until exactly two tag requests have been answered, one per section. After a short pause and idle, I stop the server and assert that tabLayout and tabLayout2 together hold zero tabs.

For the recovery half, I restore the host from R.string.api_host, tap materialTitle1 and wait for three tabs, then tap materialTitle2 and wait for three tabs in tabLayout2. That proves both sections refetch once tags become available. The count of three matches what the existing test already expects from the real host.